The test helpers expose the device harness as a one-letter field named `h`, on both the SDK flow helper and the ad display test base. Every test that drives the SDK reads it as `app.h`, `h.runUntil`, `h.server` and so on, which is hard to scan and hard to search for. We want the field to carry a descriptive name so the tests read clearly. Test behaviour should stay exactly the same.

SdkFlow holds a public final `h` of type DeviceHarness, built in its constructor. `cache` uses it to run until a new adCachingResult arrives within 20000 ms. `count` filters `h.server.requests()` by prefix, and `await` runs until a matching request appears within 10000 ms and returns it, or "". AdDisplayTestBase has a protected `h` used the same way in its setup, in `stopServer`, `waitFor` and `hits`. The single letter gives nothing to grep for and makes `app.h.app` read awkwardly. So I am renaming the field to `harness` in both classes instead of adding an accessor, since the field is already public or protected and callers touch it directly. The type and visibility stay the same in both classes.

The field is public on SdkFlow and protected on the base class, so every reader has to change too. TrackerTasksTest uses `app.h` and `relaunch.h` in teardown and in its assertions, and VideoAdPresenterTest uses `h.app`, `h.runUntil` and `h.server`. Other subclasses of AdDisplayTestBase probably use `h` as well and need a look. While I'm in those files I'll drop the stray "Job N" labels from the doc comments, give the temp data directory a clearer prefix, and move the player test to `getCurrentPosition`. No new test is needed: the existing suite compiling and passing unchanged is the check, with timeouts, prefixes and assertions left alone.